The bank-branch picker (请选择银行) has two rough edges. When a search matches no branch and the server sends back no payload, the list empties but the loading dialog can stay on screen. When a search fails because the server is unreachable, the screen should not be left in a state where searching no longer works. Once the network returns, pressing search again should reach the server and show its answer. Both cases need to be covered by tests so they stay fixed.

The existing test already searches "深圳", a city with no branches, and waits for the list to drop to zero rows. It never checks what happens to the progress dialog. An empty reply with no payload probably takes a different path through the response handling than a normal reply. If that path returns early, it likely skips dismissing the dialog. So after the existing wait I assert that `ShadowDialog.getLatestDialog()` is not showing. That checks the state the user actually sees, not some internal flag.

The offline case is the other gap. Today the test only resets the toasts, stops `BackendServer`, opens the screen, and checks two things: the "请检查网络连接~然后重新登录" toast and an empty list. I need a handle on that activity, so I keep it in a variable instead of reading the list straight off `open()`. A failure that leaves a busy guard set, or leaves the button disabled, would let every later search fail silently.

The test therefore runs a search while offline and waits for its toast. Then it restarts the server, clears the toasts, and searches "徐汇" again. In this scenario the server answers with "账户已冻结，请联系客服", and the test asserts that exact text. A toast carrying the server's message proves the second request really went out and its reply was handled. A stale network-error toast would not prove that.

I reset `ShadowToast` before each wait so that an earlier toast cannot satisfy it. The fix itself belongs in the activity's request callbacks. Every outcome (success, empty payload, error) should end by dismissing the dialog and re-enabling search. That still needs a look there, and the other screens' tests change alongside this one.